The single-instance Custom Tabs activity still calls a method on the `guard.Verifier` singleton to produce its first result. The activity should get that same result from the static routine the project already provides elsewhere, so it no longer needs `Verifier` or its import.

Right now the activity imports `guard.Verifier` and, inside the `failed` block, sets `firstResult` from `Verifier.instance.verify(seed, 0, checkerState, 586494536)`. That call is its only use of `Verifier` here. Everything after it stays as it is: the `ConcatenationKDFGenerator.load` lookup, `resultHolder`, and the read of `offsets[14]`. I want to keep all of that behaviour and change only where `firstResult` comes from.

The project already has a static method, `IconCompatParcelizer$400a8549` in `o.Sigma1.AudioAttributesCompatParcelizer`. Its name is unclear, but it takes the same four arguments. Calling it directly means the code no longer has to reach through a singleton instance. Once that call is the only source, the `Verifier` import goes and `DecodeState` stays.

I still need to check two things. First, that this method's parameter types and return type match what `firstResult` expects. Second, that it gives the same result for the same `seed`, `checkerState` and constants. A test should confirm that the activity compiles without the `Verifier` import and that `firstResult` keeps its value for the same inputs.